In MultiSellerAssistant, the product tags split from the command's products string are held in a variable named declaredQuantity. That name says the value is a quantity, but it is a list of four-character tags. The name misleads anyone reading or changing the index-rewriting logic. It should describe what the value actually holds, with no change in behaviour.

The code splits command.products() into four-character chunks and stores the result in declaredQuantity. It then takes each chunk, drops its first two characters, and puts the zero-padded finalIndex in their place. The comments around it already call these chunks "product tags", so the variable name is the odd one out. Someone skimming the code could easily think it is a count. I'm renaming it to productTags so it matches the comments. The rename is purely local: the variable is used only in the chunked call and the forEach. Nothing else has to change. Related cleanups elsewhere fix misspelled names and a mismatched parameter name, but they are independent of this one.

Behaviour stays the same. The existing caveat still applies: a trailing fragment shorter than two characters makes substring(2) throw. That is out of scope for this change. A regression test should pin the current output. For example, index 7 applied to "0312" should still give "0712", and several tags should each get the same padded index.